In the clips screen, tapping a clip in the history list expands the details, clears the selection and refreshes the header, but the tapped clip does not get played. Selecting a clip should play it and keep the details panel expanded.

Right now ClipsFragment overrides onItemSelected(HistoryEventsList) and does its own work: expandDetails(), historyList.clearSelection() and updateHeader(). It never calls the parent, so whatever ClipsDetailsFragment does on selection is skipped. The selection callback also needs the item's position, so the override has to use the two-argument form, onItemSelected(h, position). That signature change probably reaches the list, the adapters and any other listeners, and those still need a look. I would rather call super first, so the parent's playback behaviour runs, and then expandDetails() to keep the panel open. Copying the playback logic here would let the two drift apart. I drop the clearSelection and updateHeader calls and leave any header or selection handling to super. I still need to check that super really covers that.

onBackPressed no longer overrides a parent method, so its @Override goes. It is still a public method, and the host activity's back handling calls it directly. The activity's back path needs checking to make sure it still reaches this method. Its behaviour does not change: it returns true only when leaving phone landscape and otherwise runs the default policy and returns false. A test should check that selecting an item triggers the parent's playback with the right position and leaves the details expanded. It should also check that back returns true only in phone landscape.